The commodity detail screen, like the other commodity and bookmark list screens, builds its rows against recycler-view library types whose names are single letters or similar (`c_2`, `k`). Anyone reading or changing these screens cannot tell which type is the list adapter and which is the per-row parameter without opening the library. The screens should refer to these types by names that say what they are. Their behaviour must not change: the same rows, in the same order, with the same settings. The point is to make the list-building code readable and safer to maintain.

Today this view keeps three list-related fields: `mAdapterParam` typed as `k`, `mMultiItemRowAdapter` typed as `c_2`, and `mArrListAdapterParam` as an `ArrayList<k>`. In `initMultiListAdapter` it creates a `c_2`, hands it the parameter list through `m(...)`, and attaches it with `mMultiItemRecycleView.H(adapter, true)`. When data arrives, it builds a header row and a graph row by wrapping `businessObject` in a `k` together with `CommodityDetailHeaderItemView` and `CommodityDetailGraphView`. If there is an ad value, it adds an MREC row in the same way. The top ad row wraps `topAdSection` and `adItemView` in a `k`. Each row parameter gets `l(1)` before it is added. The logic is fine. The problem is that `c_2` and `k` say nothing about what they are, so the code only makes sense if you already know the library.

The library now offers the same types under descriptive names. `MultiItemRowAdapter` is the adapter, `AdapterParam` is the row parameter, and `HeaderAdapterParam` is the section-header parameter that some sibling screens use. My job in this view is a pure type rename. I change the imports, the three field declarations, the adapter construction, and the four places where a row parameter is constructed, and I leave every constructor argument and call alone. I am deliberately not renaming the one-letter methods `m`, `H` and `l` on these types. What they mean is still unclear to me, and guessing at new names for them belongs in separate work, not in a rename that should be purely mechanical. The `mSelectedPosition` comment and the header construction stay exactly as they are.

I considered adding aliases or thin wrapper classes inside the app instead of switching to the library names. That would add a layer that only forwards calls, and it would mean two names for one concept. Using the library's names directly is simpler, and it matches the approach taken in the other screens.

This cannot be done in this file alone. `CommodityKeyFundamentals`, `CommodityOverView`, `BookmarkListView` and the other users of these types need the same treatment, or they stop compiling once the old names go away. In `CommodityKeyFundamentals`, a `HeaderAdapterParam` is assigned to a field typed `AdapterParam`. That relies on the header type still being a subtype of the row parameter type, as `l` was of `k`, and it is worth confirming in the library. The comment there still calls it "an l parameter", which probably deserves a look. I also want a search of the project for any remaining imports of `c_2`, `k` or `l` from that package.

Since no behaviour should move, the most important check is that everything compiles. After that, a test of this view should confirm that a data load produces the same rows in order: the header row carrying the selected expiry, then the graph row, the MREC row only when the ad value is non-null, and the top ad row handling. Every row should still have `l(1)` applied, and the adapter should still be attached through `H` with `true`.